When an authenticated payment request fails with a server error other than a blocked password, or with a client error, the follow-up to the error dialog should run reliably. Today it depends on an in-memory callback, which can probably be lost if the dialog is recreated.

In `AuthenticatedRequestCallback.handleError`, a `ServerException` whose code is not "PASSWORD_BLOCKED" and any `ClientException` both call `fragment.dialogController.showError(error, callback = errorCallback)`. The client branch also clears `fragment.authentication` first. Passing a callback object means the dialog holds a reference to this request callback. If the dialog outlives the callback, for example after recreation, the reaction to dismissal probably never runs. I want both branches to call `showError` with a request code, 4064, instead. The result then reaches the dialog controller's owner through the normal result path rather than through a held reference. The password-blocked path and the branch that delegates to `super<BaseRequestCallback>.handleError` stay as they are.

Whatever `errorCallback` did now has to live in the receiver's handler for request code 4064, and that handler still needs checking. `errorCallback` is probably left unused and can go. The call site in `PaymentResultHandler` is moving to the renamed constructor parameters, such as `paymentInfo`, `dialogController` and `offlineSnackbarController`, so it has to match. A test should confirm that both error branches show the dialog with request code 4064. It should also confirm that dismissing that dialog triggers the former callback behaviour, and that the client branch still clears authentication.